Coroutine scopes in the screen rendering code are typed as the unclear name `or0`, which hides what they are. They should be declared as kotlinx.coroutines CoroutineScope, so readers and tooling can see that they are coroutine scopes. Behaviour stays the same.

In ScreenRenderer's invoke switch, cases 5 and 8 each cast `captured2` to `or0` and bind it as `parentScope`. Nothing in the name `or0` says it is a coroutine scope, even though the variable name and the surrounding code show that it works as one. The same opaque type shows up wherever a scope is remembered in composition in ScheduleUi2 and ScheduleScreens, and as the `$this$launch` receiver in FileImportCoroutine. So the fix is to declare and cast these as kotlinx.coroutines.CoroutineScope and import it.

The alternative is to keep `or0` and just add comments, but that leaves the types misleading. I have to check that `or0` really is the CoroutineScope interface and not some wrapper. If it is something else, the new cast would throw ClassCastException at runtime. The other uses of `or0` need the same change so the types stay consistent. A test should render both branches (backup and course-list) and launch from the scope without a cast failure.